The settings screen, like several other screens, uses unclear EventBus names: `c_2`, `c().b(...)` and the `@m` annotation. The code is hard to read, and it may not match the public EventBus API. The unit-change broadcast and the subscriber on this screen should use the standard, readable EventBus calls and keep their current behaviour.

Right now `SettingsFragment` imports `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`. It marks `onMessageEvent` with `@m(threadMode = ThreadMode.MAIN)` and sends the unit change with `c_2.c().b(new EventMessage("unit_change"))` once the `unit_setting` preference is written and the label is updated. `ThreadMode` already uses its real name, so `m` is probably the subscribe annotation, `c_2.c()` the default bus, and `b` the post call. The neighbouring files need the same mapping too, including `EcgDetectActivity`, `TodayFragment` and `DeviceFragment`. They all call `c_2.c().b(...)` the same way.

I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` and leave the order of operations alone. I'm not adding a local wrapper: the library's own names are the clearest option, and they stay consistent across files. The event strings and thread mode stay exactly the same. Still to check: that no `c_2` or `m` imports remain anywhere in the project, and that the fragment still registers and unregisters with the same default bus. A test should confirm that picking a unit stores the preference and delivers a "unit_change" message to subscribers on the main thread.